The vendor memory-leak fixes name their reflection locals in a way that misleads. In the Huawei and Samsung routines, a local Field is called mContext and the value read through it is called object. That reads like a member field and an unnamed value, so it is easy to confuse the reflected Field with the context it holds. Rename these locals so the code says plainly what each one is. Behaviour must not change.

Both the Huawei GestureBoostManager fix and the Samsung SemEmergencyManager fix follow the same steps. They reach the singleton through a static field, then get the declared "mContext" Field and make it accessible. They read its value and compare it by identity with the activity. On a match, Huawei sets the field to null and Samsung sets it to activity.getApplication(). The local holding the Field is named mContext, which uses the member-field prefix even though it is a local and is a Field, not a Context. The value read through it is named object, which says nothing about what it holds.

I'm renaming the Field to contextField and the value to heldContext in both methods. Then the check reads as "the held context is this activity". I'm leaving the reflected field name string "mContext" alone, because it has to match the platform class's field. I'm also keeping the == identity check, the catch of Throwable, and the differing replacement values (null for Huawei, the application context for Samsung), since the existing comments explain those choices. I considered pulling the two nearly identical blocks into a shared helper, but that would change structure, and the replacement values differ, so I'm limiting this to names.

The input-method leak helpers carry the same kind of names, such as mParam, obj_get and v_get, so they get matching renames for consistency. No test can observe this beyond a normal compile. A reflective test that checks the field is cleared or swapped only when it holds that exact activity would still be worth keeping.